The edit-profile test's account-deletion flow leaves two things unchecked. It takes no screenshot of the delete dialog before anything is typed. It also never confirms that the user is told "Your account has been deleted" afterwards. Without these, the empty state and the confirmation message could regress without anyone noticing.

Today the test opens the delete-account dialog and asserts that the delete button starts disabled. It then types "DELETE", waits for idle, takes the "edit-8-delete" screenshot, asserts that the button is enabled, clicks it, and waits until backend.user("pastry@example.com") returns null. After that it follows the started KitchenStoriesActivity. The only picture of the dialog is the filled-in one. Nothing checks the feedback the user sees once the account is gone.

I'll take a second screenshot, "edit-8-delete-empty", right after the disabled assertion and before the input gets text, so the empty state is recorded next to the filled one. After the backend check I'll add a wait for Robolectric's ShadowToast.getTextOfLatestToast() to equal "Your account has been deleted". I use AppScreens.await rather than a single check because the toast probably shows up asynchronously after the delete call. The comparison puts the literal first so that a null toast doesn't throw. The rest of the test stays as it is.